The entity classes in the presentation appearance schema load their own class objects through a static helper named `class$`, which is unclear and awkward to read or search for. Give it a descriptive name across these classes. Behaviour must stay exactly the same.

In CSurface_style_fill_area, the static `definition` field resolves the class through `definitionClass`, a cached field that calls the static helper `class$` with the fully qualified class name. That helper wraps a class lookup in a try block. The name `class$` says nothing about its job, and the dollar sign makes it awkward to grep for. I am renaming it `classForName` and updating the one call in this file. Only the name changes, so the null check, the caching in `definitionClass` and the helper body all stay the same.

The same helper appears in sibling entity classes such as the control-grid, reflectance, parameter-line and text-style classes, and they need the same rename. In some of them it also backs aggregate-class caches. Any caller I miss will no longer compile, so the build itself shows whether every call site is updated. Because the helper is package-private and static, only callers in the same package need attention. Behaviour is unchanged, so a test only needs to confirm that `definition` still initialises when the class loads.